When a request is sent with a POST body but no Content-Type header set, the bytes are silently dropped. The server receives an empty body. A plain POST made through the XHR path should still deliver its payload even without an explicit content type, because callers often don't set one.

Right now the connection builds a RequestBody only when both _requestBodyBA and mediaType are non-null. That means a POST with bytes but no Content-Type goes out with a null body. The cause is that one condition, which ties sending the body to the header being present. I want the body to be sent whenever there are bytes and either a media type or a method that needs a body. OkHttp's HttpMethod.requiresRequestBody already answers that question for POST and the like. I'd rather use it than hand-list method names. RequestBody.create accepts a null media type, so no default type has to be made up.

Methods that don't require a body and have no Content-Type should keep dropping their bytes. The existing DELETE case with an "ignored" body probably depends on that. Clearing _requestBodyBA after use stays as it is. The test should post "hi" to a path with no Content-Type and assert that the server reads "hi". That needs one more queued response so the later requests still line up.